The poll deletion code calls its HTTP client through short, meaningless names (a client class, a parameter class, a response handler, and methods called l, p and N). Nobody can tell what these do without digging, which makes the code hard to read and to change. It should use the HTTP library's ordinary public API, and deleting a poll must behave exactly as it does now.

PollDeleter builds a client and a parameter set. It adds five fields: action set to "delete_poll", pollid, username, access_token and version_info, all taken from GlobalData. It posts them to the admin-ajax URL, and a success callback logs the JSON body before reading its status. The trouble is that every library type and method here has an unclear name: c.e.a.a.a_2, s, k, l, p, N, and a header array typed d.a.a.a.e_2. The calls plainly match the loopj async HTTP library, so I'll write them as AsyncHttpClient, RequestParams.put, client.post and a JsonHttpResponseHandler that overrides onSuccess(int, Header[], JSONObject). I'm keeping the request itself identical.

The risky spot is the callback signature. onSuccess has to match the library's overload exactly, with the header type being cz.msebera.android.httpclient.Header, or the override quietly never runs. @Override will catch a mismatch when compiling. The build configuration probably has to declare the loopj dependency. Other classes that talk to the same backend probably use the same unclear names and still need a look. A test should confirm that the request goes to the same URL with the same five parameters and that the JSON success path is still invoked.